Several listeners and tasks cast the result of an activity's binding accessor to one specific generated view-binding class, such as the buyer-welfare binding, before reading a view from it. That ties each call site to one generated type. The wanted outcome is that these call sites no longer depend on the specific binding classes and behave exactly as they do now.

In BitmapTask's run, the branch that handles the BuyerWelfareHolder gets the holder's source, its activity, and that activity's binding through BindingAdapter.bindingOf. It then casts the result to ActivityBuyerWeifareBinding before handing it to FragmentAccess.viewOf. The cast looks redundant, provided viewOf accepts whatever bindingOf returns. That needs a check in those helpers, probably that bindingOf already declares the right type or that viewOf takes a general parameter. If so, I drop the cast and its import. The other option is to keep the import and cast while widening the helpers, but that still ties this file to the generated class.

The same pattern shows up in VideoParseClickListener and MusicKgPlayerListener, so I handle them the same way, along with any further call sites. The surrounding state logic stays as it is. A test should check that the bitmap still reaches the same view, and that the file compiles with no reference to the buyer-welfare binding class.